In the article directory, tapping an article title can open the wrong article, or none at all, when the list has header rows. The position isn't mapped to the data list. The "footer follows content once there is no more data" behaviour should also keep working with the current refresh-layout API.

Right now onItemChildClick passes the raw position straight to mAdapter.getItem. But the RecyclerView is bound to mAdapter.getHeaderAndFooterAdapter(), so the position probably counts header rows too. With a header present, every tap is shifted: it hits the next article, or it misses past the end. I'll convert the position with getHeaderAndFooterAdapter().getRealItemPosition before the lookup. That is better than subtracting a header count by hand, because the wrapper already knows its own layout. The existing null check stays where it is, so taps that map to no item still do nothing.

Separately, srl.setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData, which is probably the refresh library's current name for the same setting. The other list screens need the same rename: the order, refund, learning and question lists, and lesson search. A test should tap the first and last titles with a header present and check that the matching ArticleInfo opens.